Account favicons are cached on disk under a file named after the account, plus ".ico". When an account name contains characters that cannot appear in a file name, such as a slash or a colon, the icon cannot be saved or found. It may also land in the wrong place. Any account name should get its own working icon file.

Today IconUtil builds the icon file name as account.getAccount() + ".ico" in two places. One is getFavIcon, which checks whether the file exists in the "accountIcons" directory under the install location. The other is the save path, which writes the downloaded icon through an ImageLoader. The raw name goes straight into new File(iconDir, fileName). A name with a slash is read as a subdirectory, and characters like ":" or "?" are not allowed on some file systems, so the write or the lookup fails. I'll encode the name with URLEncoder.encode using UTF-8. That gives a file-name-safe string that is deterministic and keeps different names apart. It is better than stripping or replacing characters, which would make distinct accounts share one icon. Both read and write must use exactly the same encoding, or saved icons are never found again.

One side effect: icons already cached under the old raw names stop matching for accounts whose encoded name differs. Those icons probably just get fetched again. Spaces become "+", which is fine. A test should store an account whose name contains a slash, save its icon, and check that it loads back.